The reference lookup code repeats an explicit cast to IAst when it reads an identifier's declaration. Now that the declaration accessor yields an IAst, the cast is redundant and produces unnecessary-cast warnings. It should go, so the lookup reads cleanly with no change in behaviour.

In both places where ReferenceHandler resolves a selected node, it checks that the node is an Identifiers. It then checks that getDeclaration() is an instanceof IAst and assigns the result to declaration through an explicit (IAst) cast. Across the wider change, getDeclaration() on Identifiers probably returns IAst now. If so, the cast adds nothing and the compiler flags it. I will drop the cast in both spots and leave the surrounding structure alone, including the instanceof guard. With a typed return, that guard now effectively acts as a null check, because instanceof is false for null. Keeping it means a missing declaration still leaves declaration unchanged, just as before.

I still need to confirm that the getDeclaration() signature really is IAst-typed. Otherwise removing the cast will not compile. I should also check other callers that cast the result the same way. A test should pin down two cases: selecting an identifier with a resolved declaration gives that node back, and an identifier with a null declaration leaves declaration untouched.